Callers of the transform settings have no direct way to get the image-to-stage transformation as an image-transformation object, or to get the crop rectangle in stage coordinates. Each call site has to build these from the raw matrix and recycle it by hand, which invites pool leaks. Both values should come ready to use.

Today `getTransformation()` builds a pooled `TransformMatrix` from the multi-rect centre, the rotation and the flip, and hands ownership to the caller. `getCachedMultiRect` probably fills a rect with the crop in image coordinates. Any code that wants a `jy.ImageTransformation`, or the crop in stage space, has to combine these itself and remember to recycle the temporary matrix. I'll add two small helpers next to `getTransformation()` so they reuse it instead of duplicating the rotate-and-flip logic. The first obtains a pooled `ImageTransformation`, copies the matrix into it and recycles the matrix. The second fills the caller's `PooledRectF` from the cached multi-rect, maps it through the matrix, recycles the matrix and returns the same rect. I still need to confirm that `ImageTransformation.obtain()` and `set(TransformMatrix)` exist.

There are two edge cases. `mapRect` under a non-right-angle rotation probably yields an axis-aligned bounding box, not the rotated crop. Ownership also differs: the first helper returns an object the caller must recycle, while the second writes into the caller's rect. Tests should check that a flipped and rotated crop maps to the expected stage rect, and that no pooled matrices leak.